On the guide screen, the privacy dialog keeps reappearing. After the user taps agree, it pops up again on every return to the screen, for example after locking the phone or switching apps. Once accepted, the dialog should stay away for the rest of that screen's life. Declining should close the dialog cleanly as the activity finishes.

Right now onResume calls showDialog whenever there is no dialog or the existing one isn't showing. That condition holds for the "not yet accepted" case and also for the "accepted and dismissed" case. The sure button only dismisses, so the next resume builds a fresh dialog. The comment says the dialog is meant to show on each resume until accepted. Returning from the policy pages already works, because the dialog is still showing then. I could null out `dialog` on accept, but null is exactly what triggers showDialog, so that doesn't help. A boolean field `accepted` is the plain way to record the user's choice. I set it in the sure listener before dismissing and check it first in onResume.

For the no button, I dismiss the dialog before calling finish. This is probably to avoid the activity being destroyed with a window still attached. The flag isn't persisted, so a recreated activity shows the dialog again. Whether acceptance is stored anywhere else still needs a look. A test should check that after tapping sure, pausing and then resuming shows no dialog. It should also check that before accepting, every resume shows it.